The live service code writes its log lines through a singleton named `LiveServiceInstance`. That name suggests the live service itself, not a logger. Anyone reading a call like `LiveServiceInstance.INSTANCE.error(...)` can't tell at a glance that it only writes to the log. It's also easy to mistake for a handle to the actual service. The logging entry point should have a name that says what it is, and every call site across the live service code (group info loading, reporting, cache clearing, camera helpers, receivers, presenters and so on) should use it.

Logging behaviour must not change.

In this class, `LiveGroupInfoUtil`, every error path logs through `LiveServiceInstance.INSTANCE.error` with the tag "LiveServiceGlobalUtil". There are four such paths:
- in `loadGroupInfo` when the dispatch doesn't succeed;
- in the completion callback when the task's result is null;
- when JSON parsing throws `JsonSyntaxException`;
- when the task itself isn't successful.

Each path then calls `onFailure` on the callback. The problem is only the name. Elsewhere the same object is assigned to a `BaseKit` variable called `logger`, so it is already used as a logger, but its name suggests it is the service. I'm renaming the class to `LiveServiceLogger` rather than adding a second logger and migrating gradually. Two names for the same singleton would leave the confusion in place.

Here the work is mechanical. I swap the import and change the four call sites to `LiveServiceLogger.INSTANCE`. The tag strings, the message text (including the odd spacing in "> task fail!!!" versus "> JsonSyntaxException") and the `onFailure` calls stay exactly as they are. Failure handling stays as it is too: a successful task with a null result still goes to `onFailure`, possibly with a null exception.

The rename has to reach every user of the old name, or the build breaks. That includes `LiveReporter`, `LiveCacheClearImpl`, `LiveStringUtils`, `NetWorkUIHelper`, `UpgradeUtil`, `CameraHelper`, `LiveUserProtocolHelper`, `StopServiceReceiver`, `QueryLiveCastPresenter`, `HomeKeyServices` and probably more. Some of those use the class without an explicit import, so a text search, not just an import search, is needed. Nothing needs a new behavioural test. A compile plus the existing tests should confirm that no reference to `LiveServiceInstance` remains and that the error paths here still log and call `onFailure` as before.